Tidy up two small readability issues in the in-house banner dialog fragment. onCreateView stores the inflated layout in a local variable only to return it, and the image download task's background method uses the opaque parameter name arg0. Behaviour must stay exactly the same.

In InHouseBannerActivity, onCreateView inflates R.layout.banner_ads_layout into a local rootView and returns it on the next line. The variable adds nothing, and static analysers usually flag this as an unnecessary temporary. I'll return the result of inflater.inflate directly with the same arguments, so the same layout is inflated with the same container and attach flag false. The nested task's doInBackground takes varargs named arg0 and passes arg0[0] and arg0[1] to downloadImage. The name says nothing, so I'll rename it to params, which matches the conventional AsyncTask signature.

Both edits are local. A parameter rename doesn't affect callers, and the override still matches by type. No other code needs to change. It still relies on callers supplying at least two strings, and this cleanup deliberately leaves that untouched. No new test is needed beyond confirming that the banner still inflates and its image still loads as before.